Searching the chemist list can make the adapter's displayed list change underneath the RecyclerView. The filtering work replaces that list from a background thread before results are published. The shown list should only change when filter results are delivered on the UI thread, so scrolling and redraws stay consistent while a search runs.

Today performFiltering in the adapter's Filter assigns chemistDetailsFilterList directly. On an empty query it gets chemistDetailsList, and otherwise it gets the new name-matched list, which is then also put into FilterResults.values. Android runs performFiltering on the filter's own worker thread. The field the adapter reads for item count and binding can therefore be swapped while the UI thread is laying out, and the RecyclerView is not notified until later. That gap is probably what lets the count and the data disagree.

The fix keeps the result in a local resultList and returns it in FilterResults, leaving the field alone. publishResults, which runs on the UI thread, then does the assignment. I still need to confirm that publishResults sets chemistDetailsFilterList from results.values and calls notifyDataSetChanged. The empty-query rule stays as it is: it restores the adapter's chemistDetailsList, not the caller's full list, and matching stays name-only. A test should show that the displayed list and item count stay unchanged until results are published.